Our presenters are moving off the old state holder onto ViewBindingModel, but the binding model lacks pieces that screens like the route screen depend on. There is no way to declare a text input field whose text and hint can be set, and no button-with-text field type that a presenter can build with itself as host. Focus requests and listener registration also sit on the wrong binding kinds for how screens use them. The route screen needs its pickup and destination inputs, its map-point button and its waypoint list declared purely through ViewBindingModel so the migration can finish.

ViewBindingModel has factories for values and properties (createProperty returns a Field), and a set of inner binding classes. None of them models a plain input field with text plus hint, or a text button. The route presenter is being switched from StateHolder and StateOwner to ViewBindingModel and ModelDependencies. It declares its pickup and destination inputs through createInputField and constructs a ButtonField with itself and a ClickMappers converter, so the model has to offer both.

I'll add createInputField next to createProperty, returning a new InputField. InputField extends EventBinding, so it inherits the mapper and event plumbing instead of duplicating it. setText writes into content and setHint into label. I still need to confirm that EventBinding, or a class above it, really exposes those two members. ButtonField extends TextBinding with a constructor taking the BinderHost and the converter, matching how the presenter calls it. I won't add new state to either class. Both are thin typed fronts over what the base bindings already carry, which keeps them consistent with the rest of the model.

Two existing methods are in the wrong place for the migrated screens. setListener currently lives on the list-style binding near setItems. I'll move it to the binding that already has emit, where it is simply another alias for setMapper. requestFocus currently sits on the binding that has setValue. It belongs on the text-entry binding that has setPattern, since that is the field a user types into. It keeps the same body: it looks up the view with viewOf and does nothing if that returns null.

Both moves remove the method from its old owner. Any caller that invokes setListener on a list binding, or requestFocus on the setValue binding, will stop compiling, so I still need to search the project for those calls and fix them. Tests should check three things. setText and setHint land in content and label. requestFocus is a no-op when no view is bound. setListener behaves exactly like setMapper.